UpLoadingUtils, UpdatePersonInfoUtils and RoundedImageView are moving out of the generic utils and views packages into the school.view package tree. This file still imports them from their old locations, so it will stop compiling. Its imports need to follow the classes so the build passes again.

This file imports UpLoadingUtils and UpdatePersonInfoUtils from com.zennetra.youwo.utils and RoundedImageView from com.zennetra.youwo.views. Those classes are being relocated to com.zennetra.youwo.school.view.utils and com.zennetra.youwo.school.view. Once the old paths are gone, these imports break the build. The code that uses the classes does not need to change, only where they are imported from. Tools, FollowerManager, UserInfoManager and UserInfo stay where they are, so their imports remain.

The same relocation touches many adapters and activities. Two of them also switch SizeUtils to com.lorletec.ywtx.hx.chat.utils. This file probably does not use SizeUtils, but I should check that. ZoomImageView still comes from the old views package elsewhere, so only RoundedImageView moves from there. The real test is a clean compile of the whole project, plus a search that finds no remaining imports of the old paths.